Several fields on the shared canvas class have names that mislead. The byte array built as { 0, 18, 4, 6 } is called `flags`, but it actually lists the pause-menu entries. `lifeImages` actually holds logo, win and title pictures. The background-music player is stored as `GameUtil.stage`. These names hide their purpose and make the screen classes hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

The byte array built as { 0, 18, 4, 6 } is only read by the pause-menu drawing and selection code in MapScene. That code turns each entry into a string id, and entry 18 becomes the sound on/off label, so `pauseItems` describes it. TitleScreen loads logo_0/logo_1 and win.png into the `lifeImages` array and later nulls it to free memory. None of that has anything to do with lives, so `pictureImages` fits. The MidiPlayer for back.mid is stored in `GameUtil.stage` and used to stop or loop music, so `music` is the honest name.

This is a pure rename with no behaviour change. The array contents, the image loading order and the nulling followed by System.gc stay exactly the same. Every reference has to move together: TitleScreen, MapScene, and the GameUtil declaration, which probably needs a look alongside similar renames such as the old TILE_IDS and ID_LIST names. HudScreen's `backgroundImage2` gets the same clarity treatment. A test only needs to confirm the build compiles and the pause menu still cycles through four entries with wraparound.